The message classes decode the incoming header by reading the opcode and the four reserved "future" ints at bare offsets 0, 4, 8, 12 and 16. Every class repeats these literals, and the body offset is written as NsOpcode.MSG_BODY_START_INDEX in some places. The header layout is therefore described in many places at once, so any change to it means hunting down scattered magic numbers. I want the header offsets named in one place and referred to consistently from every message class. Decoding behaviour must stay exactly as it is now.

Each message class, NsMsg1Double included, has an updateHeader that fills opcode and future[0..3] from fixed absolute offsets in the received buffer, and some of them, NsMsg1Double among them, first set the byte order to little-endian. The MessageHeader(ByteBuffer) constructor does the same after flip(). The body is then copied starting at the body-start index, which is qualified as NsOpcode.MSG_BODY_START_INDEX even though MessageHeader already implements NsOpcode and its subclasses inherit the constant. Nothing is broken. The problem is that the layout lives as the literals 0, 4, 8, 12 and 16 in every class, which makes the code hard to read and easy to get out of step.

I will add named offsets, MSG_OPCODE_INDEX and MSG_HDR_FUTURE1_INDEX through MSG_HDR_FUTURE4_INDEX, probably in NsOpcode next to MSG_BODY_START_INDEX. Every class that reads a header can then use the same names, unqualified, through the interface it already inherits. I prefer this to a shared helper that parses the header. Some classes log each field between reads, and a helper would change that structure. Using constants keeps this a pure substitution.

The key risk is the values. They must be exactly 0, 4, 8, 12 and 16, relative to a buffer that has no length prefix. They must not be confused with the outgoing layout, where the 4-byte length comes first. Every class that extends MessageHeader or implements NsOpcode needs the same treatment, including ones I haven't opened yet. A test should feed a known little-endian header-plus-body buffer into each updateHeader and the constructor, and assert that opcode, the future fields and the parsed body match what the literal offsets produced.